When I start a journey and type a phone number into the journey dialog's SMS field, that number is not used. It is not saved with the journey, and the start SMS does not go to it. Typed numbers should be kept as the journey's SMS recipient and should receive the start message, just as a place's stored contact number does.

In JourneyDialog, smsPhoneEdit is found in the layout, but nothing copies what the user types into smsRecipientPhone. The recipient probably gets set only when renderSmsFields or a picked place or contact supplies it. So a number entered by hand after tapping searchPhoneText is lost at save. I'll attach a TextWatcher whose afterTextChanged writes the field's text into smsRecipientPhone, so the field always is the recipient. Reading the field once at the positive button would also work, but it would mean finding every path that reads smsRecipientPhone. With the watcher, the field and the variable never drift apart. One edge case: renderSmsFields writes into the same field, including "" when there is no contact. The watcher then sets the recipient to "", and that matches the meaning I want.

Tests should check that a free-text journey with a typed number stores that number in smsRecipientPhone on the group's local row and that the start SMS is sent to it. They should also confirm that a place's contact number still reaches the SMS manager. These tests reuse a shared openJourney helper.